The after-sale detail binding only exposes its positional fields, such as statusText, goodsList, amountValue and topDivider. AfterSaleDetailAct and its helpers (AfterSaleInfoObserver, CopyDetailTextLambda, ToggleRemainingGoodsLambda) read views by their layout ids instead: tvInfoStatus, tvInfoStatusDesc, rvGoods, rvPrice, tvCopy and others. Those names have no fields on the binding, so that code cannot reach the views it needs. The binding should expose these views under the names the callers use, filled from the inflated layout every time it is bound. Ids that are missing from a given layout should come back as null and not make binding fail.

The binding's static bind path collects about two dozen views, from noTouchRecyclerView through bottomDivider. It then hands them to a constructor whose parameter order differs from the field order, and the constructor's comment warns about this. It also casts rootView to ConstraintLayout without checking, so a root of another type throws ClassCastException and not the usual missing-view error. None of the views the activity code actually asks for by id are reachable through any field: tvInfoStatus, tvMdes, tvRefundPrice, layoutCoupon, rvReturnPrice, titleView, contentView and the rest. The cause is a mismatch of names, not wrong wiring: the callers expect names the binding never declared.

Renaming or re-mapping the existing positional fields is tempting, but I don't trust that. I can't tell from the binding alone which positional field corresponds to which layout id. The constructor's odd parameter order also makes any reshuffle error-prone for direct callers. So I leave the constructor and its final fields alone. I add separate public, non-final fields typed to what the callers need: TextView for the text rows, RecyclerView for rvGoods, rvPrice, rvReturnPrice and rvCoupon, and plain View for layoutCoupon and layoutLocation. These are filled after construction by a private static helper, bindNamedViews, which takes the binding and rootView, runs findViewById for each id, and returns the same instance.

To hook it in, I wrap the existing return in the bind method: the new binding goes into bindNamedViews together with rootView. Because of this, the positional lookups and their missing-view errors still run first, unchanged. The named lookups happen only once a binding exists. The ConstraintLayout cast stays exactly where it is.

Edge cases: findViewById returns null when an id is absent, so the named fields can be null. I state that in the helper's doc comment and don't throw, because some ids are probably optional for this screen. Callers such as ToggleRemainingGoodsLambda still need checking for whether they null-check before use. The named fields are mutable and public, which suits a post-construction fill. Code that builds the binding directly through the public constructor skips bindNamedViews and leaves every named field null. Those callers need a look. The ids also have to exist in com.mellalix.pelmeto.R.id for this to compile; that should be checked against the layout resources.

Other bindings in the project need the same pattern. ActivityGoodsDetailBinding, GoodsShopActivityBinding and FragmentNewMallBinding get their own named-view blocks for their own callers. I keep the shape identical across them, with the same helper name, doc comment and wrapping of the return, so the approach reads consistently. Each helper uses its own class's type, and field types follow what each caller reads, for example ConstraintLayout for layoutCoupon on the goods detail page but plain View here.

A test should inflate the after-sale detail layout and bind it. It should then assert that each named field is non-null where the layout has the id and is the expected type, for example that rvGoods is a RecyclerView and tvCopy a TextView. It should also check that bind returns the same instance the helper filled. A second case should bind a layout missing one of the named ids and confirm that field is null with no exception. The test should also confirm that missing positional views still raise the original error before any named lookup happens.